When an appointment is deleted from the schedule screen, only its reminder alarm is cancelled. The second alarm that saving the appointment also sets, the after-visit one, stays scheduled and fires for an appointment that no longer exists. Deleting an appointment should cancel every alarm that saving it created.

When the user acknowledges the "データを削除しました。" notice, the deletion branch builds a PendingIntent for ActivityAlarmReceiver with request code MODE and cancels it. saveDB, though, schedules two alarms. The second is a broadcast to the same receiver under request code MODE * 10000, with its intent typed "hoge". A PendingIntent only matches when the request code and the intent's filter-relevant fields, type included, are the same. So the existing cancel call never reaches that second alarm, and it survives the deletion.

The fix is to build a second matching PendingIntent, with the same receiver, type "hoge", request code MODE * 10000 and FLAG_UPDATE_CURRENT, and cancel it on the same AlarmManager. I mirror exactly what saveDB uses rather than trying to guess from flags. The long-press delete path in CalendarActivity has the same gap, with request code _id * 10000, so it needs the same pair of cancels. A test should save an appointment with alert_flag 1, expect two scheduled alarms, delete the appointment, and expect zero.